The estimated salary tag displays the wrong figures. When it picks the hourly or the monthly message, it still fills in the yearly range. Users see a yearly amount labelled as hourly or monthly pay, which is misleading. The numbers shown should match the period named in the message.

In EstimatedSalaryView, a `when` picks which message to show. If `estimatedSalary.hourlySalary.hasPercent50` holds, it uses `R.string.estimated_salary_hourly`; the else branch uses `R.string.estimated_salary_monthly`. The branch choice is fine. The argument in both branches is wrong: each one formats `estimatedSalary.yearlySalary` with `SalaryPeriod.HOUR` or `SalaryPeriod.MONTH`. That fills the hourly and monthly messages with the yearly range, probably just a copy-paste slip from the yearly case. The fix is to format `hourlySalary` in the hourly branch and `monthlySalary` in the monthly branch, keeping the same period arguments. The conditions stay as they are.

One edge case is the else branch. It assumes `monthlySalary` has data, and whether that is guaranteed still needs a look. A test should render each branch with distinct yearly, monthly and hourly values. It should check that the hourly message shows the hourly range, the monthly message shows the monthly range, and neither shows the yearly figures.